The test helpers are split up. The session, account and chat-socket helpers now live in one place for the chat tests, and the generic screen-opening helper lives in another. The chat header test still goes through the old catch-all helper to sign up users, start and end the session, post to the backend and open the confirm dialog, so it depends on a helper that is being taken apart. Point the test at the chat helpers instead, with no change to what it checks: viewing a profile, muting, clearing, blocking and reporting from the header menu, and notifications only for unmuted chats.

Right now ChatHeaderActionsTest imports the old TestSupport and uses it for nearly all of its setup. It uses TestSupport.logOutAndSignUp to create Bea and Ann, TestSupport.startSession to sign Ann in, and TestSupport.endSession in the @After method. It uses TestSupport.post to ask the server for the relation after blocking, and TestSupport.open to pick up the clear-content confirm dialog. The chat-specific pieces, such as Peer, awaitRelation, pass and listShows, already come from ChatTestSupport.

ChatTestSupport now holds the account side itself. Its doc describes it as signed-in users for the chat tests: sign-up, sign-in, and a session with its chat socket. It defines its own Account class with email, password, user and uid(), and it keeps the CoreService controller. So the natural move is to switch this test to ChatTestSupport.Account, ChatTestSupport.signUp, startSession, endSession and post, and to drop the TestSupport import. Once that is done, the two helpers are not both managing one session, and the Peer built from an Account takes the Account type that lives alongside it.

The dialog open is the one call that does not map across. The other test moves two of its three screen opens to UiTestSupport.open. Here I read the next started activity off the chat's shadow and build AlertDialogSingleActivity with Robolectric.buildActivity(...).setup(). That is the same pattern the subscription test uses for SubConvActivity. It keeps this test's imports down to ChatTestSupport and TestBackend for the one place it opens a screen. The catch is that this file has to import Intent, Shadows and Robolectric if it does not already. I still need to check the import block, because only the TestSupport import line is visibly dropped.

There are edge cases. The old helper was called logOutAndSignUp, and the new one is just signUp. Both tests sign up two accounts in a row and then start a session for the second one, so I should check that ChatTestSupport.signUp still leaves no stale login between the two sign-ups. If it does not, the second account could end up bound to the first one's state. Also, getNextStartedActivity returns null if the clear menu item did not start the dialog. Unlike the subscription test, I am not asserting the component class here. buildActivity would then fail less clearly, which is acceptable but worth keeping in mind.

Beyond this file, every other test that still calls TestSupport for accounts or sessions needs the same switch. The subscription test is already being moved, and other files probably need it too. The assertions stay the same. The test should still show the mute icon as visible after muting, the list cleared after confirming, the chat finishing on block, the server's /relation result equal to RelationType.BLOCK.value(), and a later message from the blocked peer not showing up. In the second test, only unmuted chats should notify, and the report should carry the chosen reason.